The UI tests tap views that a user on a phone could not reach. On a phone-sized screen some targets sit below the fold, yet `performClick` fires on them regardless. In the image detail test these are the "use as reference" action and the first LoRA chip. Tests pass while the real flow would need a scroll, and they would keep passing even if a control were clipped or off screen. Taps should act like a user's: the target must be visible in its window, and it gets scrolled into view first when it lies further down the page.

Right now `tap` idles the main looper, calls `performClick` and settles. It never checks whether the view is shown, has a size, or lies inside the window. In the image detail test, `func_use_as_reference` and the first child of `lorasContainer` sit further down a scrolling detail page, so on a phone they are probably off screen when the tests tap them. Once `tap` starts failing on views outside the window, those taps break unless the test first scrolls like a user would.

I'm wrapping each of those three targets in the shared `scrollIntoView` helper from the testkit. It asks the view's scrolling parents to bring its rectangle on screen and then settles. The helper returns the view, so it slots straight into `tap(...)`. The `findViewById` calls need an explicit `<View>` type argument and `!!`, because the helper is generic over `T : View`. I'd rather not hard-code a `scrollTo` on a particular NestedScrollView here, as the publish sheet does. `requestRectangleOnScreen` lets whichever parent scrolls handle it, which holds up if the layout changes.

One edge case is the hidden-by-author artwork, where the reference action is still expected to be present. After the scroll, the tap check still has to pass, so the view must be shown and non-zero in size. The tests should fail if `checkTappable` finds a target still outside its window after scrolling. The existing assertions on the next started activity and its `ARGS_REF_PROMPTS` extra stay as they are.